When a conjugation fetch fails, for example because the network is down, the user gets no message, and the screen may still show a previous or half-filled result. A failed fetch should show "The page could not be loaded" and leave no conjugation result on screen.

Today ConjugationFetchTask catches the exception in its background work, logs it and returns null. onPostExecute does not look at the result. It hands fetchUtil.conjModel, which may be only partly filled, to showConjugations as if the fetch had worked. I will have the catch return the exception instead. onPostExecute can then tell a failure from a success by checking for an Exception and call a new showFetchError on the view instead of showConjugations. I prefer this to checking for null, because a null result is probably not a reliable sign of failure. The view side still needs that method. It must show the toast and clear anything left from an earlier lookup. I still need to check how the view currently fills tv_model and the "More..." row.

For the test in ConjugationTest, I first conjugate "walk" so there is a result on screen. Then I take the same tap through stepOffline, which points the HTTP proxy at a closed port. The test asserts the toast text "The page could not be loaded", an empty tv_model, and no "More..." text. This pins down that a failure clears the old result and does not just leave it showing. The synonym and word-context screens get the same kind of test.